On the Mine screen, tapping the check-update row shows a loading dialog that never goes away once the latest-version lookup has finished. The dialog stays on screen and blocks the page. It should close as soon as the version check result comes back, just as the screen already handles its reward-info result. The screen's access to the main activity's user info should keep working as before.

The fragment's @Subscribe(threadMode = MAIN) handler, eventBusCallback, takes AppResultData<RewardEntity> and branches on the event type. Today it reacts only to "getUserRewardInfo", where it fills in the bonus text, and it ignores everything else. So when the check-update row shows a loading dialog and a "getVersionForLast" result arrives, nothing on this screen dismisses it. The simplest fix is to add a "getVersionForLast" branch to the existing handler that calls hideLoadingDialog(). That reuses the dispatch already in place instead of adding a second subscriber. The generic type is RewardEntity, but this branch never reads the data, so the type doesn't matter here. I also need to update the handler's KDoc so it names both events. It probably makes sense to hide the dialog on both success and failure results. I should check that the version request posts this event type in both cases.

Separately, the department-id check in onViewCreated calls MainBaseActivity.getMainBaseActivity(). Because of changes elsewhere, the companion accessor is now exposed as a property, so I'll switch the call to MainBaseActivity.mainBaseActivity. A test should confirm that the loading dialog is dismissed after a "getVersionForLast" event, and that the reward bonus still updates as before.